The recharge-with-friends screen's data binding class calls its base class and the binding helpers through short names like N, z, H, x, D, O and j. It also uses AppCompatResources.b and TextViewBindingAdapter.b/e. These names are unclear and do not line up with the binding library's usual API, so the class is hard to read and its overrides probably don't match what the framework expects. The binding should use the library's real method names while behaving exactly as it does today: the same avatar, nickname, gender icon, user number and click wiring.

Today this binding class wires up the avatar image, the nickname text in mboundView2 and the user-number text in mboundView3. The constructor calls N(root) and then z(), and z() resets mDirtyFlags to 4L and calls H(). The setters for the user (id 123) and the click listener (id 72) notify a property change and then call super.H(). The overrides x, D, O and j play the roles of pending-binding check, field change, variable set and binding execution. In the execute step, AppCompatResources.b loads the default avatar drawable for both placeholder and error. TextViewBindingAdapter.e sets text, and TextViewBindingAdapter.b puts the gender drawable on the nickname.

The problem is that none of these names say what they do, and the @Override methods probably don't correspond to anything the framework calls by those names. Sibling bindings are in a mixed state. Some already call setRootTag and TextViewBindingAdapter.setText, while still overriding z, x, D, O and j. So the fix is to move every such call and override to the library's real names. For the base class these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. For the helpers they are AppCompatResources.getDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableEnd. I map each short name from how it is used. z resets the dirty flags to the full-rebind value. H is what every setter calls afterwards. j reads the dirty flags and pushes values to views. The comment on the drawable call says it sets the gender drawable on the nickname text as a compound drawable, which fits setDrawableEnd.

An alternative would be to keep the short names and add wrappers, but that leaves two spellings of the same API in the codebase and doesn't fix the overrides. A plain rename is simpler and keeps each class readable on its own.

Behaviour has to stay identical. The full-rebind value stays 4L, the listener bit stays 2L, and the masks 5 and 6 in the execute step stay as they are. The ids 123 and 72 stay too, including the oddity that 123 is shared with another binding's variable. The loadImage arguments 50, 0 and false must not change, and onFieldChange still returns false for field 0. The same rename runs through the other binding implementations, such as the family member item and both greedy-box skin items. They use ViewDataBinding.t, which becomes getColorFromResource. The remaining files still need a look for any leftover short names, and the base class needs checking that each renamed method really exists with a matching signature.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true until bindings execute. setVariable with 123 accepts a UserBean and returns true, while an unknown id returns false. Executing bindings then puts the nickname and user-number strings into the two text views and the gender drawable on the nickname's end. Setting a click listener makes the avatar clickable once bindings run again.